MmsPartData, which serializes one MMS part, still extends the old AbstractSerializer base, while the project's data classes are moving to the shared IclDataBase. It should serialize through the same base as the other data classes and keep the same type identifier.

Today MmsPartData extends AbstractSerializer and overrides getTypeName to return TYPE_NAME, "mms-part.data.dsms". The class doc says it tags the part kind as PartType 0 for SmilPart, 1 for TextPart and 2 for BinaryPart. The new base class identifies an entry through getKey rather than getTypeName, so the override has to be renamed to match, or it will not compile. I am keeping the returned TYPE_NAME string exactly as it is, so that anything keyed by that identifier still resolves.

I could leave a small adapter that keeps getTypeName alive and forwards to it. The sibling conversation classes (ConversationData, MessageData, ConversationMessageData and RecipientAddressData) move straight to IclDataBase, though, so I am doing the same here for consistency. I still need to check that the new base offers createGroup and writeTo with compatible signatures, and that it throws the same PropertyLoadException and PropertyValueException this class already imports. A test should round-trip one part of each kind (0, 1 and 2) and confirm that getKey returns "mms-part.data.dsms".